The match renderers under app/matchup (MatchDetailsRenderer and QuadTextRenderer) restart composables through ClubSelectDialog as renderDetails, render and renderGoal. Those entry points are not on ClubSelectDialog today, so the match details screen and its event and goal rows cannot be drawn. They need to exist and show the match details, events and goals.

ClubSelectDialog today only carries thin static forwarders such as ClubsList, which pass their arguments and the Composer straight on to the real composable. The matchup renderers call three more names on it with fixed signatures. Those are a details call taking name, code, timestamp, label, a highlight flag, three texts, a visible flag and a duration, plus two four-text row calls, one taking an Identifiable and one taking a Goal. None of these exist, and there are no composable bodies behind them. I will write the bodies plainly in a Kotlin file, MatchDetails.kt, with JvmName MatchDetailsKt. Then I add static methods matching the call sites that forward to MatchDetails, EventRow and GoalRow. This is the same forwarder pattern used by ClubsList and by the MatchScreens wrappers.

The details signature takes a defaults mask, but no body parameter has a default, so I drop it and pass only composer and changed. The two row methods take no defaults at all. GoalRow reuses EventRow for its texts, since a Goal is probably an Identifiable. That subtype relationship still needs checking, as does the Java arity of the generated Kotlin methods. A test should confirm that the details screen formats the timestamp and shows the duration only when visible. It should also check that empty assist names are filtered out of a goal's row.